If the user disconnects during the first 5 seconds of a reconnect wait, the driver still starts reconnecting afterwards. A driver that has never seen any activity also reports a timeout with a meaningless elapsed time. A disconnect should stop reconnection, and no timeout should fire before the first activity.

The reconnect runnable clears `reconnecting`, sleeps 5000 ms, then sets `reconnecting` back to true unconditionally. The clearing exists so an older loop sharing the flag ends first. But a disconnect that lands inside that sleep gets overwritten, and the loop starts anyway. I could interrupt the thread or add a second check after the sleep. It is simpler to assign `reconnecting` from `connectRequested`, so the flag reflects whether a connection is still wanted. An interrupted sleep only prints the stack trace and falls through, so it takes the same path. I still need to check that disconnect actually clears `connectRequested`.

`checkTimeout` compares `timeoutMillis` against `elapsedSinceActivity()`. When `lastActivityTime` is still 0, that elapsed value is probably measured from zero, so it is huge, and the method reports it and resets `idle`. I'll require a nonzero `lastActivityTime` first. Tests should pin down that a disconnect within the 5 s leaves `reconnecting` false, and that a zero `lastActivityTime` produces no report. The documented case must still hold: with the 5000 ms default, 6000 ms since the last activity reports 6000.